On multi-choice questions in the test page, the saved answer is a comma-separated list of option ids, and ticking or unticking a box sometimes corrupts it. When one id is part of another, such as 1 and 12, changing one box rewrites the other. Ticking 1 while 12 is selected can leave "2" instead of adding 1. Ticking and unticking options should only add or remove that exact id, so the answers users record are correct.

The checkbox listener in TestPageFragment keeps the answer value as a comma-joined string of tags. When that string is not empty, the current code first looks for ",tag". If it finds it and the box is unticked, it removes that piece. Otherwise it does a plain substring test for the tag and, if that matches, replaces the tag with an empty string whatever isChecked is. Only when neither test matches does it append ",tag". So ids are matched as substrings. With "12" stored, ticking 1 finds "1" inside "12" and yields "2". Ticking a box whose id is already present at the start also deletes it instead of keeping it. That substring matching is the root cause.

Patching the contains checks with more comma cases would keep the fragile string surgery. I'd rather split the string on commas into a mutable list and remove every whole entry equal to the tag, which also clears duplicates. I add the tag back only if isChecked, then join with TextUtils.join. The separate branch for an empty string stays. The existing rebuild afterwards already splits and sorts the ids, so ordering is still handled there. Empty pieces from a stray leading comma can survive the join. The existing comment says the rebuild strips a leading empty piece, but I should check that it handles empties elsewhere too. I'll update that comment to describe whole-id comparison.

Tests should pin down these cases. "12,15" with 15 unticked gives "12", and with 12 unticked gives "15". Ticking 1 with "12" stored keeps both ids, and unticking 1 from "1,12" leaves "12" intact.